Several fragment test classes in the app.social test suite each carry their own private copies of the same helpers: one waits on the main looper until a condition holds, one gathers all text under a view, and one renders every row of a RecyclerView to text. The copies are identical, so any fix or tweak has to be made in four or five places and can drift. I want one shared definition that ChatRoomFragmentTest and the other fragment tests use, with no change to how the tests behave.

Right now ChatRoomFragmentTest defines its own private await, texts and rows. await idles the Robolectric main looper in 50 ms steps and sleeps 50 ms between them, for up to 100 rounds. texts walks a view tree and joins each child's text with newlines. rows creates and binds a view holder for every adapter position and joins their texts. HashTagPostsFragmentTest has the same three. LatestPostFragmentTest has await and texts, PostEditorFragmentTest has await, and PostDetailFragmentTest has await and texts too.

All of these are in the same package, so the lowest-cost fix is to keep a single copy in PostDetailFragmentTest, drop its private modifier so the methods are package-visible, and have the other classes import them statically. A separate utility class would be cleaner, but PostDetailFragmentTest already holds two of the three helpers. Reusing it means nothing new is added. For ChatRoomFragmentTest I delete all three private methods and add static imports for await, rows and texts from PostDetailFragmentTest. I keep its own clickTab and find, because those are specific to this class. rows also has to become package-visible in PostDetailFragmentTest; that class's new copy still needs a look to confirm it matches the deleted ones. Afterwards I check whether imports such as BooleanSupplier, Duration, Looper and shadowOf are still used.

Behaviour must not change. The checks that matter are that each test class compiles and that the existing assertions on row text pass exactly as before. The newline joining in texts and the row order from rows have to match what the assertions expect. No new tests are needed beyond running the affected suites.